Several "show all" handlers open their expanded screen by passing a bare -1 as the item limit, and nothing explains that -1 means "no limit". Readers have to guess the meaning, and each call site could drift from whatever the adapter treats as unlimited. The wanted outcome is that "unlimited" is expressed through one shared, named value that every show-all path uses.

Today VideoClipsMonthlyFragment.onShowAllClick builds the expanded screen with newInstance(1, -1, items) in mode 1, and its comment also speaks of "limit -1". The same literal appears in NewRelasedVideosFragment, VideoListsThemeFragment and ThemesFragment. The value means "show every item" only because the recycler adapter presumably treats -1 that way, and the code never states that link. I'll put a named constant, NO_LIMIT, on BaseRecyclerAdapter with the value -1 and reference it from each show-all path. I prefer this to a per-fragment constant or a helper on ShortLongModeFragment because the adapter is what interprets the limit, so the meaning should live next to that code.

The value stays -1, so behaviour shouldn't change. Bundles and newInstance signatures stay as they are. This fragment needs the new import and a reworded comment. I still need to check where the adapter compares the limit, and make that comparison use NO_LIMIT too. A test should confirm that show-all still produces a fragment with itemLimit -1 and that the adapter shows every item for it.